The bill screen shown after a consultation has no tests for two flows patients rely on. First, a patient can add a card straight from the bill, but nothing checks that the card the bill then shows is the one the server has saved. Second, a promo code applied on the consultation details page should lower the bill that is then paid, and nothing checks that it does. I want tests for both. Adding a card should leave the bill showing that card, masked to its last four digits. A promo code should lower the total shown on the bill and the amount charged to the card.

Today the test class builds the bill screen with an inline `Robolectric.buildActivity` call. It passes `INTENT_SESSION_ID` in the intent and then waits for `tvTotalBill` to read "SGD 50.00". The receipt test repeats the same block word for word to reopen the screen after paying. `payWithWalletAndCard` ticks the wallet box, confirms the dialog, waits for the Drop-in launch, asserts that its request code is 123 and feeds back a `CardNonce` for "4242". That Drop-in answering step is tied to the pay flow, so nothing else can reuse it.

Both new scenarios need to open the bill fresh and to answer a Drop-in, so I pull these into two small private helpers. `openBill()` builds the screen for the current `sessionId`. The setup, the receipt test and the promo test all share it, so the intent only lives in one place. `pickCard(requestCode)` holds the wait for the next started activity, the request-code assertion and the `receiveResult` with the card nonce. `payWithWalletAndCard` keeps its 123 by calling it. I pass the code in as a parameter, rather than dropping the assertion, because the assertion is what proves the screen launched Drop-in for the right reason. The add-card button on the bill should launch it with 124, and a mix-up between the two flows would otherwise go unnoticed.

The add-card test registers the nonce with the fake server, taps `btn_add_card`, answers with `pickCard(124)`, and then waits until `tvCardNumber` reads "**** **** **** 4242". The point is that the bill shows the card as the server reports it after saving, not just whatever Drop-in handed back. Registering "nonce-4242" under "4242" on the server is what ties the two together. The server-side helpers for card nonces and promo codes probably have to be added to the fake backend, and I still need to check how it turns a nonce into a saved card.

The promo test opens `PostConsultationDetailsActivity` for the same session and waits for `tvDoctorName` to fill in, so the page has loaded. It then types "WELCOME10" into `edtPromotionCode` and taps `btn_apply_promo`. The only visible sign that the code took is the field becoming disabled, so I wait on that rather than sleeping. Then I reopen the bill and wait for "SGD 40.00". That is the 50.00 bill less the 10.0 registered for the code.

Paying with the wallet and a card must then move the session to "pending-acknowledgement", and `payment.card` must come out at 30.0. So the server charged the card on the discounted total, with the wallet covering its share, and not on the original 50. I compare with a 0.001 tolerance since the value is a double. `billingPays` is set to true only after the discounted total appears, the same way the successful-payment tests do.

A few edge cases need care. The details page and the bill are separate activities, so the discount has to be stored server-side, not held in memory. Reopening the bill is what checks that. `pickCard` pulls `nextStartedActivityForResult` through `waitFor`, so any stray earlier launch would break the request-code check. That is the desired strictness. Related tests in other classes now also open the details page after a call, which suggests the details screen's loading is being touched elsewhere. This test relies on that page showing the doctor's name before the promo field can be used.